When the main screen is started anew while positioning is still running, for example after the app's task is gone, the positioning screen comes back but does not properly take over. It should restart positioning for the saved building with its own listener, show the new fixes, and let Stop, under the PIN, actually stop it. When the screen is recreated by a rotation while positioning runs, it should go through Stop and ask for the PIN, which currently does not work reliably. Someone who cannot stop or see positioning after reopening the app is stuck, so both cases need tests.

The presenter's restart path reads the saved building id and returns silently if it is empty. Otherwise it calls startForBuilding straight away. The SDK refuses a second request while one is running, so a restarted screen ends up with no live request of its own. The old request keeps feeding a listener that belonged to the screen that is gone. The restored screen then shows no fixes, and Stop has nothing of its own to stop. The fix is to clear the session first and only then start for the building. I prefer this to reattaching to the running request: the old listener is tied to a dead screen, and a clean stop-and-start gives the new screen a request it actually owns.

On recreation, such as a rotation, MainActivity finds the restored fragment by the "f_positioning" tag and calls positioningFragment.stop() at once. At that point the fragment's view and presenter are probably not rebuilt yet, so the PIN reset it asks the presenter for may never happen. Posting the call through a Handler defers it until the fragment is made again. I choose that over moving the logic into the fragment's own lifecycle because it keeps the behaviour where it already lives and changes only its timing.

The current test checks this only loosely. Inside a larger test it builds a second MainActivity and asserts that the positioning fragment is visible, and nothing more. I want to drop that and write two dedicated tests. The restart only runs when there is a saved building, so the shared start helper must also save "es.zaltaren.sos.key_building" as "1" next to the global-positioning flag. Otherwise the empty-id early return would skip the restart entirely.

For the restore test, I start normally and then build a fresh MainActivity. The shadow application's next stopped service should be ZaltarenLocationService, which proves the running session was cleared. I then destroy the old service controller and build the newly started service from the intent that AlarmServiceTest.started reports. After that I point screen and status at the restored activity's fragment. Feeding GPS fixes at the building until the status reads "Positioning in Headquarters" proves the new listener is wired. Then the Stop button must be enabled, a click followed by PIN 4321 must leave the location manager not running, and the service is destroyed at the end.

For the rotation test, I need the ActivityController instead of just the activity, so the start helper keeps it in a field. The test calls recreate on it, idles so the posted stop runs, enters the PIN, and asserts that positioning is no longer running.

Two helpers avoid repeating code. One looks up the positioning fragment and its status text for a given activity, so the same assertions work against either the original or the restored screen. The other holds the existing fix loop, which stamps the current time on each simulated GPS location. The existing indoor-fix test can reuse it unchanged. The other checks in the old long test still run as before; only the restored-activity assertion moves out.